When Settings is opened a second time, the in-servers page does not list the servers that were already set up. Because of this they cannot be reordered later. Reopening Settings should show the stored servers and allow reordering them, and OK should save the new order. The "settings" job in the mailer test should exercise this.

For the "settings" job, the user driver currently configures servers in the first Settings dialog, then sends a message and waits until the sent folder grows and the outbasket is empty. It never reopens the dialog. Two other changes go with this one. ServerDriverSettingsPanel now adds the loaded server names to driverList after loadList(), because as the dialog's first page its initPanel already ran from super() before the servers were loaded. ChoiceList.select also stops passing -1 to a choice.

After the send, and only for the "settings" job, I reopen Settings through frame.optionsSettings on the EDT. I take the first ServerDriverSettingsPanel and its java.awt.List and wait until it holds two items, so the list is checked to be populated rather than assumed. I pick index 0 (POP3, which was moved up in the first dialog) and press "down". I wait until item 1 starts with "POP3", then press OK and wait until OptionsDialog is no longer active. MailerTest then asserts that the stored inbound order is Inbound1, Inbound2.